The invite screen passes the share password to and from the secret-setting screen, and on to the invite-share screen, using extra keys typed as raw string literals ("extraSecret" in three places, "extraSharePwd" once). If a receiving screen ever renames its key, or one copy is mistyped, the password silently arrives as null and nothing flags it. The invite screen should use the keys that the receiving screens themselves define, so the two sides cannot drift apart. Behaviour must stay the same. The small readability issues in the same code should also be tidied.

Right now the invite activity writes "extraSecret" twice when it starts SecretActivity for result with request code 873, and reads "extraSecret" again in the result handling when data is non-null. It then writes "extraSharePwd" when it launches InviteShareActivity. Each literal has to match whatever the target activity reads, and nothing checks that. The comments already point this out: they say SecretActivity returns the password under the same key it was sent, and that the share screen uses a different key.

My fix is to refer to the key constants owned by each target activity: SecretActivity.EXTRA_SECRET for both the outgoing extra and the returned result, and InviteShareActivity.EXTRA_SHARE_PWD for the share launch. I could declare private constants inside the invite activity, but that just moves the duplication. The contract belongs to the activity that reads the extra, so referencing its constant means a rename there either carries through or fails to compile. I am not changing any other file, so those constants probably already exist. I still need to confirm they are accessible and hold the exact strings "extraSecret" and "extraSharePwd", so nothing changes at runtime.

While I am here, I will assign the result straight to sharePwd instead of going through the temporary pwd. I will also rename the click listener's parameter from i to position so getItem(position) reads clearly. The HomeNav cast and the InvokeTTKVOD call stay as they are. One edge case remains: if SecretActivity returns no extra, sharePwd becomes null, exactly as today, and initShareView runs anyway. A test should set a password through the result path with code 873 and check that it comes back and is copied or shared. It should also check that the share screen receives the value under its own key.